Every resume of a screen adds another banner to the ad holder, so after a pause and resume the holder contains two or more ads stacked on each other. The test for this screen only checks that the slot is visible and shows an AdView, so the pile-up goes unnoticed. Separately, the test for the first-start referrer post never checks whether that network call holds up the main thread. I want tests that keep exactly one banner across start and pause/resume, and that fail if the referrer post blocks the UI thread while it waits for the server.

The ads test builds the screen, checks that the slot is visible and that `banner(controller)` is an `AdView`, then completes the ad purchase and pauses and resumes. It never counts the views inside the holder with id `adView`. Both banner paths in `ABaseActivity` add the ad view at index 0 of that holder, and `onResume` shows the banner again. With nothing removing the previous view, each resume leaves one more child in the holder. The fix in `ABaseActivity` has the AdMob and Appodeal paths return a `Handler.Callback` that removes their view (and destroys it for AdMob). `onResume` calls it before the new banner goes in. In the test I look up the `adView` holder inside the slot and assert it has exactly one child right after start. I then run `controller.pause().resume()` and assert one child again. That pins "replaced, not joined" instead of only "something is visible".

For the referrer test, the current server just enqueues an empty `MockResponse`, so it answers at once. A POST made synchronously on the main thread would pass unnoticed. I swap the queue for a `Dispatcher` whose `dispatch` blocks on a `CountDownLatch` for up to 5 seconds and records in an `AtomicBoolean` whether the latch opened in time. The test counts the latch down only after `takeRequest` has returned the request. To get there, the test has to be looping over the main looper, so that looper has to be free while the request is still open.

If the app posted on the main thread and waited for the reply, the test could not reach `countDown` until the dispatcher gave up. `answeredInTime` would then be false. So `assertTrue(answeredInTime.get())` at the end fails exactly when the post blocks the UI thread. I put that assert after the second `LandingActivity` setup and the 500 ms `assertNull`, so the dispatcher has certainly finished and the flag is set.

The existing checks stay as they are: POST method, path `/invites/callback`, the JSON body carrying the referrer, and no second request on a later start. I count down as soon as the request arrives, before the body asserts. That way a failing assert never leaves the dispatcher waiting out its full 5 seconds.